On the ticket confirmation screen, both arrival date fields (the arrival date in the itinerary summary and the date next to the destination arrival time) show the departure date. For an overnight bus this shows the wrong day, so a traveller may think they arrive the same day they leave. Both fields should show the actual arrival date of the booked schedule.

Today TicketConfirmedFragment formats getSchedule_date() for every date field, including arrival_date and dest_arr_date. An existing comment already admits the flaw, saying an overnight trip shows its departure day here and that ReviewItineraryFragment uses getArr_date_str for this field. The root cause is probably that the ticket never carries an arrival date. BookingManager copies arr_time, dep_time and the rest from the bus schedule but not an arrival date, and the ticket record does not appear to parse or serialise one. So the fix has two parts. The record gets an arr_date Long that is read from and written to JSON when present. BookingManager copies bus_schedule.getArr_date() onto the ticket alongside arr_time. The fragment then formats getArr_date() in both arrival fields.

I prefer a real date over deriving the day from the departure date plus arr_time, because that would mean guessing across midnight. sdf.format throws on null, so every path that builds the ticket needs to set arr_date. That still needs checking beyond BookingManager, and so does the schedule model's getter. I'll update the shared comment so it says departure fields use the schedule date and arrival fields use getArr_date(). The test should use an overnight fixture and check that both arrival_date and dest_arr_date show the schedule date plus one day.